Every device screen declares which device class it handles through an annotation called DeviceType2. The name says nothing about what the annotation means and hints at a numbered variant. It should carry a name that states its purpose, so readers and new activities use it correctly.

Right now each DeviceActivity subclass, such as HomeSensorActivity, CurtainActivity, OpenerActivity, the air conditioner screens, the scene panel screens and the abstract BaseCameraActivity, carries @DeviceType2(deviceClass = ...). That annotation names the device class the activity expects. HomeSensorActivity even has a comment in initContent explaining that getDevice() is cast to HomeSensor because of what the annotation names. The "2" suffix is unclear and makes people guess whether some other annotation exists. SupportedDevice says what it declares: the device an activity supports.

This is a pure rename. I keep the deviceClass attribute unchanged so every usage only swaps the import and the annotation name, and I update the comment in initContent to match. The annotation's own declaration in com.dradetor.android.client.ui has to be renamed too. Any code that reads it by reflection, probably in DeviceActivity or wherever activities are matched to devices, still needs a look. A compile of all activities plus a check that each device still opens its screen pins this down.